The downloaded-chapter playback test leaves its player activity alive after it finishes. The player's study-report timer, which fires every 30 s, keeps running into later tests and can disturb them. The test should close the screen properly once its checks are done.

Right now downloadedChapterPlaysFromDiskThroughTheControls calls openDownloaded(), takes the PlayerActivity from it, and drops the controller. It then idles the main looper for 40 seconds so playback reaches STATE_ENDED. The activity is never paused, stopped or destroyed. The player probably schedules a study report every 30 s, and that timer likely stays posted on the main looper after the test returns. A later test that idles the looper could then run it against backend state it doesn't expect. The other test classes I'm touching also try to leave nothing behind, such as the download test that waits for its download to finish.

The fix is to keep the ActivityController that openDownloaded() returns and, after the last assertion, drive it through pause(), stop() and destroy(). That is the normal lifecycle a user triggers by leaving the screen, so whatever teardown the player already does on leaving should cancel the timer. I prefer this to cancelling the timer by hand from the test. The existing assertions stay the same. I'll add a short comment saying why the teardown is there.